The blog list fails to show when an article's TimeStamp is missing (null) or comes in a different format, such as a plain date like "2024-03-01". Such an article should still appear, just with an empty time, so that one odd entry doesn't break the whole articles list.

BlogsViewModel builds its display values from a BlogResponse.BlogItem, including getTimeStamp. That formatting probably assumes a full timestamp in one fixed pattern. When the value is null or a bare date, the parse most likely throws while the list binds, and the whole list fails over a single article. The fix is to make the time formatting tolerant: if TimeStamp is null or doesn't match the expected pattern, getTimeStamp returns an empty string. I'd rather do this than drop the article or show the raw string, because the rest of the item is still valid. CommentViewModel's getTimestamp on EvaluationDetailsResponse.CommentsItem probably has the same weakness and should be handled the same way, so I'll check it too.

In BlogTest, after the existing article-page checks, I'll build BlogItems with Gson from JSON where TimeStamp is null and where it is "2024-03-01". Each goes through a new BlogsViewModel, and the test asserts that getTimeStamp returns "". This covers the view model directly without needing a backend fixture that carries the bad time.